When a user opens "Language preferences" from Settings, the language picker should appear the same way the tutorial shows it: as a full-screen pop-up, with the user's saved list following inside it. Today that route goes through ordinary screen navigation instead, so the two entry points look and behave differently. The onboarding tests should cover the Settings path.

In BaseActivity, navigation to a component only gets special handling for Component.Episode, which opens in a PopupFragment. Every other target, Component.LanguagePicker included, goes through getArguments and navigate. The tutorial presents the picker as a full-screen pop-up, so reaching it from Settings gives a different presentation. I will add a branch for Component.LanguagePicker that calls PopupFragment.show with LanguagePickerFragment and the full-screen flags. This reuses the pop-up path Episode already uses, so I avoid building a second way to show the picker. I still need to check that LanguagePickerFragment works when hosted by PopupFragment and that its payload arrives as expected.

The existing test, languagesArePickedListedDeletedAndSaved, enters through the picker() helper, presses "Next", and asserts that "Start now" is gone, which is really about the tutorial. I will make it start from Settings: wait for "Language preferences", press it, and wait for "Vietnamese" before checking the other languages. From there it presses "Done", which is probably the picker's label outside the tutorial, though I should confirm that. The test then checks that "ar_hi" is saved to key_selections, that Arabic and Hindi are listed, and that deleting Hindi leaves "ar". The "Start now" assertion moves to the tutorial test, just before "Back", where the tutorial's page is actually being marked as acted on.